Many JSP page classes cast the result of `_jspx_page_context.pushBody()` to `BodyContent` before passing it to `setBodyContent`. The cast is redundant and causes compiler and IDE warnings. We want these casts gone everywhere, with behaviour unchanged, so the classes read cleanly and real warnings stand out.

In each body-tag block, the code checks that `doStartTag` returned neither SKIP_BODY nor EVAL_BODY_INCLUDE. It then pushes a body, casts it to `javax.servlet.jsp.tagext.BodyContent` (or the short name `BodyContent`), hands it to `setBodyContent`, and calls `doInitBody`. The no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`, so the cast changes nothing at runtime and only adds noise. Dropping it is simpler than adding suppressions, and it leaves the writer handling and the nested tags' use of `getOut()` exactly as they are.

Before touching each call, I check that `_jspx_page_context` is typed as `PageContext` and not as `JspContext`, and that the JSP API on the classpath declares that return type. Otherwise the calls would no longer compile. Classes that imported `BodyContent` only for the cast may then carry an unused import, so I need to look at those. The same one-line edit applies to every param, property and loginlink block across the affected classes. A test should show that everything compiles and that param bodies still render the same text.